The generated binding classes call homegrown ImageBindingAdapter and TextBindingAdapter helpers, and this file imports them from app.adapters while other bindings import them from adapters. They should use the standard androidx data binding adapters instead, so the bindings stop depending on in-house helper code that is inconsistent from file to file.

Today DolphinRuleBinding imports ImageBindingAdapter and TextBindingAdapter from app.adapters. When the rule bits under mask 0x5 are dirty, it sets iconImage's drawable and benefitText's text through them. Under mask 0x7 it sets levelText to the title. The sibling bindings import the same class names from a bare adapters package, so the helper location is already inconsistent. The androidx library ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which do the same jobs. I'll switch the imports and the three calls to those, and leave the dirty-flag masks alone.

The comment notes that with no rule, null reaches both adapters. So I need to check that the androidx setters accept null: setImageDrawable should clear the image, and setText should set empty text. A test should bind a null rule and then a populated one. It should pin down that iconImage, benefitText and levelText clear on null and update correctly, with levelText also refreshing under 0x7.

Other binding classes get the same swap, plus AppCompatResources in place of ResourceUtils. Once nothing imports the old adapter packages, they can probably go.